When a room is unavailable, the room members route still shows the older standalone error screen. It should use the same shared status-screen look the app uses elsewhere for error, no-result and success states, so failure states look consistent across screens.

In ComposeNavHostControllerPrimaryLambda23, when the room lookup fails the else branch renders ComposeErrorScreen from purecomposescreens.errorscreen with the tRoomNotAvailable string. The app now has a shared set of status screens in accessories.screenstates. ErrorScreen there takes a plain text argument and draws a red warning icon over the text. The icon's size comes from ComposeMainViewModel, which it gets scoped to the hosting ComponentActivity. Since ErrorScreen takes the same single string, the swap is an import change plus a rename at the call site. The successful branch that builds ComposeRoomMembersScreen stays as it is.

Keeping ComposeErrorScreen would leave two error visuals in the app, so I'm switching here. Other routes that still call ComposeErrorScreen probably need the same change, and the old screen may become removable after that still needs a look. A test should check that an unavailable room shows the warning icon together with the tRoomNotAvailable text.